The referral screen's code is hard to read and maintain. It uses raw magic numbers where Android gives named constants: gravity 17, text colour -16777216, layout params -2, intent flags 270532608, query flag 65536. It uses string literals for intent actions, extras and the clipboard service, and the comments exist only to explain them. Many variables have meaningless names (i, str, string2, jSONObject, inflate, arrayList), and there are redundant casts and raw collection types. The code should read as ordinary, idiomatic Android code with self-describing names, and its behaviour should stay exactly the same. The same cleanup is going on in the deals screens.

The referral screen builds a grid of share targets. An AsyncTask queries activities that accept a plain-text SEND intent. The adapter builds each cell in code, and a click sends the referral message and link straight to the chosen component. The fragment also posts userId, token and auth_token to the referral endpoint and stores six fields from the JSON reply into AppPrefs. It all works, but much of it is written with literals. The gravity is 17, the label colour is -16777216, the layout params are -2, the launch flags are 270532608, and the query flag is 65536. Intent actions and extras are strings such as "android.intent.action.SEND", and the clipboard is fetched with "clipboard". Comments next to several of these explain what the number means, which tells me the names belong in the code itself.

My plan is to swap each literal for the constant it equals. That gives Gravity.CENTER, Color.BLACK, TypedValue.COMPLEX_UNIT_SP for the size unit 2, and ViewGroup.LayoutParams.WRAP_CONTENT. It also gives PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_LAUNCHER, Context.CLIPBOARD_SERVICE, and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These evaluate to the same values, so the compiled behaviour doesn't move. I need imports for Context, PackageManager, Color, TypedValue and Gravity. Once a constant says what the number means, the comment beside it goes away.

Next come the names. Parameters such as i, j, str, voidArr, bundle and viewGroup become position, id, response, params, savedInstanceState and parent. Locals such as jSONObject, string and string2 become result, status and message, and inflate becomes view. The request map becomes Map<String, String> instead of a raw Map. The explicit (ResolveInfo) casts on targets.get and shareTargets.get are probably redundant if those lists are already typed; I still need to confirm the generic declarations before I drop the casts. execute(new Void[0]) becomes plain execute(), since varargs gives the same empty array.

I considered going further, for example moving the AsyncTask to a loader or fixing the swallowed exceptions. I'm not doing that. Those would change behaviour, and the goal here is a pure readability pass that a reviewer can verify line by line. The existing comments about dataLoaded, partial field writes and the showTargets call to super.onPostExecute describe current behaviour, so they stay as they are.

There are edge cases to watch. The shadowing in onItemClick's view parameter already exists and keeps working. Renaming showTargets' parameter to targets inside the anonymous task doesn't clash with the adapter's own targets field, because the two are in different scopes. Still, I'll check that nothing in that task body meant the outer field. The flag OR must equal 270532608, which is 0x10000000 | 0x00200000, and it does. The same style of cleanup is happening in the deals fragments, so the constants and naming should match there too: Color.WHITE, Gravity.CENTER and the MATCH_PARENT params.

There is little new behaviour to test. A reasonable check is that the share intent carries action SEND, type text/plain, the combined flags and the EXTRA_TEXT with the code substituted. The grid cells should still be centered, black, 12sp and wrap_content. A response with status "2" or "0" should still route to the same dialogs. Beyond that, a build plus a manual tap through the share grid and the long-press copy should confirm that nothing shifted.